Archive uploads always go to one upload script address that is built into the app. A deployment that runs its own server has no way to point the app at it without rebuilding. The address should be configurable through the app's XML config file, under a FisheriesUploadUrl element, the same way upload features and colours are set now. The built-in address should stay the default when the config says nothing. A saved configuration should keep the chosen address, so that it survives the next load.

Right now the upload handler opens its connection to a private static scriptUrl in ArchiveUploadHandler. The application class already reads per-deployment settings from the config XML, such as FisheriesUploadFeatures and the background colours. It also writes them back in the serializer and fills in defaults in the reset routine. The upload address is the one setting that is fixed at compile time. To change it, someone has to edit source.

I will add an uploadUrl field to the application class and follow the existing pattern. The load code looks for a FisheriesUploadUrl element and takes its first text node. The save code writes it next to FisheriesUploadFeatures. The defaults routine sets it from ArchiveUploadHandler.scriptUrl, so that constant has to become package-visible, and its comment should say the config can override it. I keep the built-in value as the default rather than copying the string, so there is only one place that holds it. The handler then asks the application for the address through getUploadUrl() on each upload, instead of reading the static field.

Edge cases: if the element is missing, the default stays. If the element is present but empty, item(0) is probably null and the read fails. That matches how the other elements are read, but it is worth a look. The serializer would also be handed null text if uploadUrl were ever unset, so the defaults need to run before any save. A test should show three things: a config without the element uploads to the default, a config with the element uploads to that address, and saving and reloading keeps the value.